MakeupStudio keeps the options behind the effects list in a field named items2. The name says nothing about what it holds, so every tab listener that fills it or reads it on a click is harder to follow. I want the field to carry a name that says it is the list of options in list order. Every listener should use that name, and behaviour should not change.

Right now each tab listener clears items2 and itemNames together. Some of them, like the earrings listener, then build a MakeupOption for each name, with index set to i + 1 and description set to the name. The onItemClick callbacks pass items2.get(position) to editorView.onItemSelected. The only thing linking the two lists is that entry i of one describes entry i of the other, and the name items2 hides that link. I'm renaming the field on MakeupStudio to listOptions. That says it holds the options in effects-list order, which is what the adapter position indexes. Wrapping the two lists into a single structure would be a bigger refactor that touches every listener's logic, so a plain rename is enough here.

The rename has to reach every user of the field: this listener, ColorSelectListener, StudioItemListener, EyeBollClick, EyelashTabClick, EyelidTabClick, LabelSelectClickListener, GlassesClickListener, ShowLipColorListener, and probably others that still need a search. The comments that mention items2 have to change too, or they will point at a name that no longer exists. Behaviour must stay the same: the clear order, the 1-based index, and the exceptions swallowed on an out-of-range position. A compile check across the project covers most of this. A test should still check that clicking position i selects the option whose description is itemNames entry i.